Resizing the authentication desk widget, or any other broadcast the widget provider doesn't handle, wipes the pass QR code and the tap action from the widget. A resize should leave whatever the widget currently shows, including its QR code and its tap behaviour, untouched.

In onReceive, the provider branches on the action. One branch handles clearing the auth code, and the ACTION_APPWIDGET_UPDATE branch calls showLoggedInState. After that, it always calls updateAppWidget with its remoteViews, even when no branch matched. Android gives each broadcast to a fresh provider instance, so for something like ACTION_APPWIDGET_OPTIONS_CHANGED the remoteViews is a fresh layout that nobody populated. Because updateAppWidget replaces the whole RemoteViews on every instance, this blank layout wipes out the QR image and the click intent.

The fix is an else branch that returns early, so unhandled actions push nothing. I could rebuild the full state on every action instead, but that would mean re-rendering the pass for events that change nothing. The existing comment about pushing for unhandled actions needs updating to match. The test should sign in, cache a pass, send the login broadcast, and then deliver an options-changed intent to a new provider instance. After the host reconstructs the view, the QR should still decode to the cached value and a tap should still open MyAuthenticationActivity.